MultiTypeHolder currently depends on the project's own inject abstractions: ValueFactory as its factory interface, ValueSource as the target it delegates to, and Checks for null checks. That keeps it from working with the standard provider types that Dagger-generated code and other javax.inject clients pass around. I want MultiTypeHolder to act as a Dagger factory and to accept any standard javax.inject provider as its delegate target. Its observable behaviour must not change, including throwing IllegalStateException when the target is null.

MultiTypeHolder implements ValueFactory. Its get switches on type. Type 2 wraps the parent SourceNode in a ChainedSource. Type 4 takes Schedulers.DEFAULT, null-checks it with Checks.checkNotNull, and builds a ScheduledSource. Every other type casts target to ValueSource?, throws IllegalStateException if it is null, and otherwise returns its get(). The problem is that ValueFactory and ValueSource are our own interfaces, so a plain javax.inject Provider can't be passed in as a target, and MultiTypeHolder can't be handed to anything expecting a Dagger Factory.

I'll declare the class as Factory<Any?> from dagger.internal. Factory extends Provider, so any code that treats a MultiTypeHolder as a provider should keep working. The fallback cast becomes Provider<*>? and keeps the explicit null throw, because the existing behaviour depends on it. Type 4 switches from Checks to dagger.internal.Preconditions.checkNotNull. Preconditions probably behaves the same on a non-null value, but that is worth a quick look. One edge case: a MultiTypeHolder used as a type-0 target now satisfies the Provider cast through Factory, so chaining holders still works.

Other callers and tests that build a ValueSource target have to move to a Provider. The library test should check that a Provider lambda delegates "v" through get(), that wrapping that holder with type 4 yields a ScheduledSource whose get() returns "v", that type 2 still chains to the parent, and that a null target still throws IllegalStateException.